ProgressComponent still refers to the old core.contract interfaces, IProgressModel and IProgressView. The contract types have moved to the com.jalsator.wzzyy.contract package as DownloadModel and ActivityView. The progress screen's component needs to follow that move so it compiles and keeps wiring its model and view.

ProgressComponent imports IProgressModel and IProgressView from com.jalsator.wzzyy.core.contract. It types two provider fields with them: progressRepositoryProvider and progressServiceProvider. Those old contract types are being replaced by interfaces in com.jalsator.wzzyy.contract. The sibling DaggerRealDetailsComponent already shows the pattern, with PlayerInfoModel and PlayerView imported from that package. Here the model contract becomes DownloadModel and the view contract becomes ActivityView.

The smallest consistent fix is to swap the imports and retype the two fields, leaving their names and the rest of the wiring as they are. The factories and modules that produce these providers probably also need a look. Whatever populates progressRepositoryProvider and progressServiceProvider must now return DownloadModel and ActivityView, or the assignments will not compile. ProgressModel and ProgressPresenter probably need checking too, to confirm they implement or accept the new types. A compile plus a simple injection test should pin this down: build the component, inject the activity, and assert that the presenter receives a non-null model and view.